Several names this code relies on are misleading. The table of fixed shortcut entries, each a pair of icon numbers and a label such as "包裹" or "地图", is called an icon table. The skill entries that get bucketed by type id are called units. Inventory entries expose payload fields whose names do not match what they hold: the icon id, the type checked against 23, the display name and the unit price. Other classes have already moved to clearer names, so this code needs to follow them. It should compile again and mean what it says, with on-screen behaviour unchanged.

Today initIconTable clears GameState2.iconTable and fills it with fixed entries. Each entry is an int pair plus a Chinese label, under keys 1–9, 11, 13, 15, 17 and 19, and keys 15 and 19 repeat 5 and 9. buildItemTable walks GameState2.unitList and puts UnitInfo records into unitTable. It maps typeId 0 to key 1, 115–117 to keys 7–9, and 118–119 to keys 11–12. The inventory grid and its tooltip cast list entries to ItemSlot and read payload.name as the icon id, payload.times as the type, payload.extra as the label and payload.group as the unit price.

Those names describe the wrong thing. The table is really a shortcut bar, and the list holds skills. The slot payload's "name" is actually a numeric id and its "extra" is the real name. The rest of the code base is moving to accurate names. The other classes I'm touching now talk to GameState2 directly for writeString, cacheTable and localRole. So this class is probably out of step and will stop compiling once GameState2 and the entry type carry their new names. I still need to confirm the exact new field names on GameState2 and on the envelope payload class before relying on them.

I'm doing a straight rename at each use site. The alternative would be keeping the old names as aliases or forwarding fields next to the new ones. That would leave two names for one piece of state, and it invites exactly the confusion I'm trying to remove. Within this class, the fix means the following. GameState2.iconTable becomes shortcutTable. unitTable and unitList become skillTable and skillList. The casts go from ItemSlot to Envelope. The payload reads become level for the icon id, type for the 23 check, name for the label and price for the unit price. The comment about payload.times becomes payload.type so it keeps matching the code. I'll leave the method names initIconTable and buildItemTable alone for now, since callers elsewhere may depend on them.

The risk is a field mapping slip, because "name" swaps meaning. The old payload.name was the short icon id, and the new payload.name is the string label. If I convert one site and miss another, the compiler catches most mismatches, since a short and a String are not interchangeable. Still, I'll walk every reference in the grid drawing and tooltip code. The narrow popup path for actions 210, 211, 270 and 272 measures and draws the label string, so it must use the new name field in both places. The price suffix " 单价：" must still appear only when the price is above zero, for side 1 under action 85 or 80.

Nothing else in this file should change behaviour. The keys, icon pairs and labels in the shortcut table stay identical. The typeId bucketing and its later-wins overwrite order stay identical. The icon 147 substitution for type 23 stays. Any other class that still reads the old GameState2 or ItemSlot names will need the same treatment, so I'll search the project for remaining references.

A test should pin down the following. The shortcut table holds the same keys and contents, with 15 and 19 duplicating 5 and 9. The skill table maps typeIds 0, 115–119 to keys 1, 7–9 and 11–12, and skips everything else. An inventory entry with type 23 renders icon 147, and others render their level field. The tooltip shows the entry's name, plus the price suffix when price is positive in the shop actions. In the 210/211/270/272 actions, the popup width is the name's string width plus 20.